The delete-status activity is hard to read because several locals and one parameter have names that say nothing, or the wrong thing. The sync intent built in onCreate has a trailing-underscore name that is almost the same as the PendingIntent field. The message looked up in the delete loop is called "mm". The preference-appending helper calls its text argument "folder", though it appends any value. Rename these so each name says what it holds, and keep the doc comment in line. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now onCreate builds an Intent for ExchangeReceiveService, puts the "exchange_sync_flag" extra on it with Constance.EXCHANGE_SYNC_READ_DELETE, and wraps it in a PendingIntent stored in the field readDeleteIntent. The local Intent is called readDeleteIntent_. That name differs from the field only by an underscore, so it is easy to read or type the wrong one. In the delete loop, each id in mIds is resolved through Utils.findMessageById into a MessageItem named mm. Its uid is collected into mailKeys, and when mShowType is 0 it is either written through EmailProvider.UPDATE_MESSAGE_CONTENT_URI with value 3 for exchange accounts or added to uIds. Then the row is deleted. initNewValues reads the stored text for userName and appends the argument after split, or stores the argument alone if nothing is there. It names that argument "folder", which suggests a narrower use than the code has.

There is no functional defect here. The need is clarity. I rename the Intent local to syncIntent, because it carries the sync flag, and that separates it from the readDeleteIntent field. I rename mm to item, which matches its MessageItem type without colliding with anything else in the loop. I rename folder to value and reword the Javadoc to talk about appending a value to the stored text. The comment's example of "a" plus "b" joined by "," giving "a,b" stays as it is.

I'm keeping this to a pure rename instead of also restructuring the loop, for example pulling the uid checks into a helper or combining the duplicate null-and-empty uid tests. Those would be reasonable later, but mixing them in would make a no-op change harder to review. The field readDeleteIntent keeps its name, since other code in the class probably refers to it when the alarm is set after deletion.

The main risk is a missed occurrence. Every use of mm sits inside the for loop body, including the mShowType branch and the insertMessage call, so all of them must become item or the code will not compile. The PendingIntent.getService call has to take syncIntent. Inside initNewValues, both the append branch and the else branch must use value. I also need to check that no other local in those scopes is already named item, value or syncIntent, because a clash would shadow something or fail to compile. Callers of initNewValues pass arguments by position, so renaming the parameter does not affect them.

No new test is strictly needed. A compile plus the existing behaviour checks should confirm nothing changed. If I add anything, it should confirm that initNewValues still returns "a,b" when "a" is stored and "b" is appended with ",", and that an absent or empty stored text yields the appended value alone.